The endpoint that deletes a medication consultation and guidance record lets any token holder delete, with no permission check, and it does not record who performed the deletion. Deleting should need the drug-consult edit permission and should capture the acting user so the operation can be traced.

Right now deletePatientMedication takes the token header only as a parameter. It checks bindingResult and then passes the VO straight to deletePatientMedicationConsult. Nothing limits the call by permission, and the VO's optionUserId is never filled. Other operations in this controller probably already use @OptionAuthProcess with a permission key and tokenUtil to set the operator, so delete is the odd one out. I'll add @OptionAuthProcess("drug-consult-edit"), since deleting is an edit-level action and a separate delete key would need new permission setup. Then I'll resolve the TokenEntity from the token and set optionUserId from its id before handing the VO to the business layer.

Two things still need a look. First, whether the business layer actually stores optionUserId on delete. Second, how getTokenEntity behaves with an invalid token, because calling getId on a null result would throw. A test should check that a caller without drug-consult-edit is rejected and that a permitted caller's user id reaches the business method.